The push receiver that routes JPush broadcasts calls helpers whose names say nothing about what they do. The extras are unescaped through a one-letter class, the badge is set through a one-letter method, and debug logging goes through a short method name. Worse, the "is the user signed in?" decision on a notification tap comes from an image-loader accessor. The same calls are cleaned up across the app, so this receiver needs the same treatment. Push handling must behave exactly as before: same login redirect, same screens, same "type" values.

Right now onReceive branches on the JPush action and logs every case except MESSAGE_RECEIVED through LogUtils.d. Two actions do real work. NOTIFICATION_RECEIVED calls handleNotificationReceived, which sets a launcher badge and parses the extras. NOTIFICATION_OPENED calls handleNotificationOpened, which redirects to LoginActivity when FrameworkConfig.getImageLoader().getDataRepository() is false. Otherwise it parses the extras into a JPushBo and switches on the type to build intent2. Both handlers run the raw EXTRA string through z.d before giving it to JSONObject.parseObject. The badge call is ShortcutBadger.a(context, 1).

Each of these names is unclear. Reading z.d, I can only infer that it probably undoes Java-style escaping so that the JSON parses. The login gate is the most misleading: a method called getDataRepository on an image loader is deciding whether a tapped notification may open protected screens. I'm pointing each call at a readable equivalent. z.d becomes StringEscapeUtils.unescapeJava from commons-lang3. ShortcutBadger.a becomes ShortcutBadger.applyCount. LogUtils.d becomes LogUtils.log. The login check becomes AppSession.getInstance().isLoggedIn(). That last one matches how SdkInitializer and PeopleFragment are being switched over for their own login checks. I'm keeping the existing LogUtils.i calls with new Object[0] exactly as they are.

I'm also moving the auth-type extras from AuthType to the new AuthCategory enum, which SysPushFragment is switching to as well. Its indices are BASIC 1, ZHIYE 2, JAOYU 3 and JIGOU 4. The success and failure screens for cases 15 to 20 and case 24 read the "type" extra. So I still need to check that these numbers match what AuthType.getIndex() returned, or those screens will show the wrong category. The comment on case 24 names the enum, so it has to follow the rename too.

A narrower option would be to wrap the old names in local helpers inside this class. I'm not doing that because the other classes are being moved to the same readable APIs. Keeping private aliases here would leave this receiver as the one place still tied to the old names. I'm also not restructuring the switch or the parse flow, since the goal is the same behaviour under clearer calls.

Edge cases stay as they are. Both handlers return early when EXTRA is empty, so unescapeJava never receives null or an empty string. Malformed JSON is still caught and treated like a missing payload. The logged-out redirect still runs before any extras are read. The badge count stays at 1. What needs a closer look is whether isLoggedIn() means the same thing as getDataRepository() for a user who is mid-session or whose token has expired. If the two differ, taps could start going to LoginActivity when they used to open content, or the other way round. I also want to confirm that unescapeJava handles the escaped quotes JPush actually sends the same way z.d did.

A test should pin these points. First, with no session, a NOTIFICATION_OPENED broadcast starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Second, an extras string with escaped quotes parses into a JPushBo whose type leads to the expected activity. Third, for types 15 to 20 and 24, the "type" extra carries the expected integer, and case 24 also carries the enterprise id. Finally, a NOTIFICATION_RECEIVED broadcast applies a badge count of 1, and empty or malformed extras open nothing.